The context-menu test double is named bVH, which says nothing about what it is. Tests such as the multisample menu test in ClipEditorsTest are hard to read because of it. Give the class a descriptive name and update every test that builds one, with no change in behaviour.

Today bVH is a MenuBuilder that keeps a title and a list of label/action entries, plus an icon map keyed by label. Its own methods, aMM and oEO, are opaque. addSection only forwards to aMM, and addItem records the icon and then forwards to oEO. In ClipEditorsTest the multisample menu test makes a bVH for the Pads/Lab query, for each row of the titles table, and for the empty query. It then checks title and entries. Nothing is broken; the name simply hides intent.

I'm renaming the class to ContextMenu. I'm folding aMM into the overridden addSection and renaming oEO to addEntry, with addItem calling addEntry. A thin wrapper over the old names wouldn't fix readability, so I'm not keeping one. In this test file only the three constructions change. The assertions on title and on entries mapped through Map.Entry::getKey stay as they are. Other tests that construct the menu, such as DevicePanelsTest, must switch too. A search for leftover bVH uses, aMM or oEO calls on the menu is still needed. The existing assertions already pin the behaviour, so a clean compile and green run confirms the rename.